The result screen lets people pinch to zoom into the shot they just took, but nothing checks that this works. The existing test only checks that the photo appears and that keep and delete behave. A broken zoom would slip through unnoticed. On top of that, the zoom helper is referred to by unclear one-letter names such as `d` and `a()`, which makes the preview code hard to read and hard to test against. I want a test that proves a two-finger spread on the shown photo really enlarges it. I also want the zoom helper to read clearly wherever it is used.

Today `PreviewFragment` builds a zoom helper of type `uk.co.senab.photoview.d` over `resultPhotoView`, hands it to the view through `setAttacher`, and releases it in `onDestroyView` by calling `a()`. `PreviewImageView` holds it in a private `attacher` field of that same unclear type. In the test, `theShotShowsOnTheResultScreenAndDeleteRemovesIt` opens `PreviewActivity` on the photo and waits until the view has a drawable and a nonzero bitmap width. It then goes straight on to clicking keep, so it never touches zoom. I don't want a test that depends on names like `d` and `a()`. I switch those spots to `PhotoViewAttacher` and `cleanup()`. The dependency and other wiring probably need a matching look.

For the check I read the view's private `attacher` through `ReflectionHelpers`. The view only exposes a setter, and I would rather not add a getter just for a test. I build the gesture from real `MotionEvent`s sent with `dispatchTouchEvent`, so it goes through whatever touch handling the attacher installed rather than calling its scale setter directly. A small helper places one or two pointers on the view's horizontal middle, offset by a spread to either side. The sequence is: one finger down, a second pointer down with index 1 shifted into the action, moves that widen the spread from 30 to 200 in steps of 10, then the second pointer up. The gap grows well past the starting 20. The real scale is probably capped by the attacher's maximum, so I only assert `getScale()` above 1.5f. That is loose enough to survive tuning of the cap, yet clearly above the starting scale of 1.

One edge case is the pointer index bits. If I leave off the shift on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the detector would see the wrong pointer. The moves have to carry both pointers, with a fresh event time each.